A recognition job that reads Code 128 barcodes breaks on a page with no barcode on it. The job fails instead of carrying that page into the current document. Scanned batches often hold pages without a barcode, such as a document's second page, so those pages must go through. A multipage-barcode job over such a batch should end with its documents ready, as it does for pages that carry a barcode.

Our BufferedImageLuminanceSource wraps ZXing's own source and can hand out a copy turned clockwise by any whole number of degrees. It answers true to isRotateSupported. It does not override rotateCounterClockwise or rotateCounterClockwise45, so it inherits LuminanceSource's defaults, which I expect simply throw. When the one-dimensional reader finds nothing on a page, it probably asks for a turned copy and retries, because we report that rotation is supported. So a blank page hits the inherited method and the job dies. Pages with a barcode decode before any turn is requested, which is why the fault only shows on pages without one. Answering false to isRotateSupported would also stop the throw, but it would drop the reader's retry on turned barcodes. Instead I forward both counter-clockwise turns to the delegate, which already supports them, and I bring the header comment up to date.

The integration test in RecognitionIT should run a Code 128 multipage-barcode job with Letter as the default doc type over three pages: D-01, a blank page, then D-02. It should check that the batch ends ready with documents "Letter 2" and "Letter 1". That way the blank page lands in the first document rather than failing the batch.